The chat input and search-result panel in the player interface doesn't render correctly. The horizontal divider across the panel is never painted, because the routine it calls does nothing. The scrollbar for long chat history or more than five search results goes through a helper whose parameter type is unresolved, so the calls don't line up with real code. The class also keeps an unused static of that same unclear type. The panel should draw its black divider and working scrollbars in both modes, and this class should build against the current drawing and scrollbar code.

Both branches of the panel drawing code (search when there are more than five results, and the chat branch) call DisplayFlags.drawScrollbar with the track at x 463, a 77-pixel viewport, and a content height plus scroll position. That helper is an empty body, and its fifth parameter has the unclear type Unk__. An int scroll offset does not fit that parameter. Both branches then call Canvas3.present(0, 77, 479, 0), which is also empty. So neither the scrollbar nor the line under the text area ever reaches the pixel buffer.

Canvas3 now has a drawHorizontalLine that takes an int colour and writes into pixels. It skips rows outside clipTop and clipBottom and trims the length to clipLeft and clipRight. The arguments present already received (x 0, y 77, length 479, colour 0) read as exactly that: a black line 479 pixels long at y 77. I want to retarget these calls rather than fill in present, because present is being dropped from Canvas3. The scrollbar stub in DisplayFlags is also going away. The working routine with the same argument shape is probably NodeDeque.drawScrollbar, and I still need to confirm that its parameter order matches: x, y, the byte guard, content height, position, and viewport height. I'll leave the arithmetic unchanged. The search case keeps resultCount * 14 + 7 with SearchScroll.offset. The chat case keeps chatHeight clamped to 78, with position chatHeight - 77 - scrollOffset.

The static Gb field in PlayerInterface is typed Unk__, and nothing in the parts of the class I'm touching uses it. I'll remove it so the class no longer depends on that type. Before deleting it, I should search for other references.

On edge cases: the line is silently skipped whenever y 77 falls outside the active clip, so the clip has to cover the panel when this runs. Tests should check three things. The row at y 77 is black from x 0 for 479 pixels when the clip is the full buffer. With six results, the scrollbar is drawn with a content height of 91. With five results, no scrollbar is drawn.